The visitor pass tests log in behind the scenes and launch the visitor screens directly, so they never go through the way a resident actually reaches them. If the entry on the access control screen that leads to visitor invitations, or the link from there to "my invitations", stopped working, these tests would still pass. I want both tests to reach each screen by tapping through from where the user would start. I also want them to use the project's common test setup instead of each class configuring Robolectric and the application itself.

Right now both tests in VisitorPassTest call AccessFlows.logIn(AccessFlows.PHONE) and then AccessFlows.start on VisitorsActivity or MyInvitationActivity. That builds each activity in isolation. The test proves the screens work once they are open, but nothing checks that layoutInviteOthers or layoutMyInvitation actually lead there. The class also declares RobolectricTestRunner with @Config(application = BaseApplication.class), and the sibling access tests copy the same lines.

My plan is to go through the hub instead. AccessFlows.hub(PHONE) logs in and returns the OpenControlManagerActivity. AccessFlows.open(from, viewId, expected) clicks the given view and returns the activity that click started, typed as expected. In the first test, VisitorsActivity comes from clicking R.id.layoutInviteOthers on the hub. In the second, I open VisitorsActivity the same way and then click R.id.layoutMyInvitation on it to get MyInvitationActivity. A simpler option would be to keep start and add a separate click-wiring test. I prefer routing the real flows through the clicks, because every flow then covers the navigation it depends on, and MyRoomsTest and OpenRecordTest are moving to the same pattern. In MyRoomsTest, the screen is reached through R.id.layoutMyRoom, and in OpenRecordTest through R.id.layoutOpenRecord. The runner annotation becomes AppTestRunner, which drops the BaseApplication import and the Config import. ShadowDialog stays, since the first test still uses it.

One ordering detail matters in the invitations test. The applyPassword call through NetHelper needs a logged-in session, and the login now happens inside hub. So the hub and VisitorsActivity have to be opened before the API call, and MyInvitationActivity only after it, so that its list loads with the new pass already present. The waitFor on an item count of 1 should then still hold. I'll keep follow for the room picker, because that screen is already reached by clicking layoutRoom.

Once this is done, the tests should pin down three things. Clicking the hub's invite entry lands on VisitorsActivity. Clicking its invitations entry lands on MyInvitationActivity. The existing checks on the code and the revocation still pass. AccessFlows needs hub and open; that still needs a look to confirm they log in the same way logIn does. AccessCardsTest will keep start, since its home tab is not in the build yet.